Two problems in the audio activity. First, when the activity stops before its service bindings have connected, those bindings are never released, because teardown only unbinds connections that report as established. The next start then piles new bindings on top of the stale ones. Second, saved tracks are only checked against the disk on Wi-Fi, so off Wi-Fi a cached entry is never confirmed as downloaded. Bindings should always be released, and the disk check should run on any network.

At teardown the activity only calls unbindService on playerConnection when serviceBound is true, and on cacheConnection when cacheBound is true. Those flags probably turn true only once the connection callbacks fire. If onStop runs after the bind was requested but before it connected, both connections stay bound, and bindRequested is never reset, so the next onStart's binding behaviour after such a stop still needs a look. Android expects unbindService for any bindService call that succeeded, connected or not. So I capture bindRequested into a local before clearing anything. I unbind each connection when its own flag or that local is set, then reset serviceBound, cacheBound and bindRequested. Taking the snapshot first matters because the player block clears bindRequested before the cache block checks it. I keep one flag for both bindings rather than adding a second one, since the comment implies one request covers both.

The second problem is in the cache sync work. For saved items, and in the other branches with the same shape, alreadyDownloaded starts false and is set only inside an "if (wifiNetwork)" block. Off Wi-Fi the item therefore looks missing and gets marked unsaved, even though the check is only a local file probe through cacheService. I drop the wifiNetwork gate in all four places and keep the inner block. That is smaller than restructuring the code, and the existing null check on cacheService still applies. I update the comment to match.

Tests should cover stopping the activity before onServiceConnected, which should unbind both connections, and then a restart that binds again. A saved track with its file on disk should stay saved when the network is not Wi-Fi.